SkinAdapter is hard to read and hard to maintain. It is full of bare numeric constants: dialog button ids written as -1, -2 and -3, visibility values written as 0, 4 and 8, a network type of 0, and Base64 flags of 0. Its locals have meaningless names such as i, str, string2, skinItem2, skinViewHolder2, hashMap2 and bitmapInActivity22. Reviewers cannot tell at a glance which dialog button triggers a delete or what a view's visibility becomes. Please make the adapter read plainly with named platform constants and descriptive local names, with no change in behaviour.

Today SkinAdapter builds its dialogs with setButton(-2, …), setButton(-1, …) and, for an installed skin, setButton(-3, …). The what fields of those Messages carry the same numbers. handleMessage then switches on message.what, with cases -3 and -1. Those values are exactly DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Writing them as literals hides the key fact that the neutral button only opens a second confirmation (action 4) while the positive button does the download, apply or delete work. Naming them with the DialogInterface constants makes that two-step delete obvious. I need an import of android.content.DialogInterface for that.

The binding code has the same kind of problem with visibility: setVisibility(8), (0) and (4). I'll use View.GONE, View.VISIBLE and View.INVISIBLE, whose values are identical. The mobile-network check compares getType() with 0, which is ConnectivityManager.TYPE_MOBILE. Base64.decode(…, 0) becomes Base64.DEFAULT. Every replacement is a compile-time constant with the same value, so the bytecode logic does not change. I'm using the framework's own constants rather than defining local ones, so readers recognise them immediately.

The naming is the other half. In handleMessage the local i that only holds message.what can go away, and the switch can read message.what directly. In the delete branch, skinItem4, hashMap2 and instance become skin, params and skinManager. In mode 0 the dialog strings string, str, string2 to string4 become title, message, applyText, cancelText and deleteText. This matters most there, because the mismatch between string2 being the positive label and string4 being neutral is exactly the confusion I want to remove. The two Bitmap locals and the getItemCount and getShownItem counters get descriptive names too.

In mode 1 I'm renaming skinViewHolder2 and skinItem2 to skinViewHolder and skinItem. That is legal because the mode-0 declarations live in a separate if-branch scope. It also lets the anonymous OnClickListener capture them directly. The listener currently copies them into inner locals named skinItem, skinViewHolder and i3, which would now shadow the captured names and clash. So those copies go, and PendingAction takes skinItem, skinViewHolder and position directly; position must remain effectively final. The int flag i in the listener becomes a boolean onMobileNetwork, and "if (i != 0)" becomes "if (onMobileNetwork)", which is equivalent. I'll also replace the cast-and-access ((SkinViewHolder) holder).checkBox with the already-cast local.

Edge cases to keep intact: the percentage math with a size of 0 must be untouched, and so must the clamp to 100. The null check on skin still sits after skin.skinType is already dereferenced for the stats event. I won't reorder that here, since this is meant to be a pure readability pass. The getShownItem fallback to items.get(position) also stays as it is.

For verification, a test should pin down a few things. Pressing the neutral button on an installed skin's dialog yields a second confirmation with action 4. Pressing positive with action 0 starts a download. On a mobile connection the download confirmation appears, otherwise downloadSkin runs directly. Progress views toggle between VISIBLE and INVISIBLE exactly as before. getItemCount and getShownItem should still skip state-3 items.